The sound settings summary in the control panel shows wrong volume figures. Any level between off and max comes out as a whole number, so most in-between settings read as "0" or "1" instead of the fraction that was actually chosen. This applies to all six volumes: bell, roaring, tally, sound effects, alarm and speech. Users cannot tell, for example, a low setting from a near-max one at a glance, and a "0" next to a volume that is clearly on looks broken. The summary should show each in-between volume as its real fraction of the maximum, to one decimal place.

The summary code reads six integer levels from Prefs: bell, roaring, tally, effects, alarm and speech. Each becomes a display string. A level of zero or below shows the cached "off" text, and a level at or above maxLevelFraction (10) shows the "max" text. Anything in between is divided by maxLevelFraction and passed to MyUtils.formatDecimal with a second argument of 0. That argument is probably the number of fraction digits. The six strings are then filled into pref_volume_summary_text in a fixed order.

The bug is the digit count. With ints from 1 to 9 divided by 10, the real values are 0.1 through 0.9. Formatting them with no fraction digits rounds to a whole number. The low end shows as "0", which contradicts the fact that the level is not off. The upper end shows as "1", which looks the same as full volume even though "max" is its own label. Where 0.5 lands depends on the rounding mode formatDecimal uses, which I'd still need to check. Either way, the middle of the range gives the user almost no information.

The smallest correct fix is to ask formatDecimal for one fraction digit in all six places. Since the stored levels are integers and the divisor is 10, one digit shows every in-between value exactly, with no rounding at all.

I considered two other approaches. One is showing the raw integer level. The other is changing maxLevelFraction so the quotient becomes a percentage. Both would change what the summary means and could clash with the wording in pref_volume_summary_text, which I'd rather not touch. The divide-by-ten structure already says the intent is a fraction of the maximum, so only the precision is wrong. I'll keep the six expressions parallel, as they are now, and fix all of them the same way so no single volume is left showing whole numbers.

Edge cases are mostly covered by the branches that stay as they are. Zero and negative values still show "off", and values at or above 10 still show "max", so formatDecimal only ever sees 0.1 to 0.9. I should check whether formatDecimal formats by locale. If it does, the decimal separator will follow the user's locale, which is fine for display but matters for test expectations. I should also confirm it doesn't drop a leading zero or a trailing digit, because "0.3" should not become ".3". The placeholder order comment is unaffected since the arguments don't move. No other file needs changing, unless the string resource assumes whole numbers, and that is worth a quick look.

A test should fix the expected output per level. Level 0 gives the off text, level 10 (and anything higher) gives the max text, and levels such as 1, 5 and 9 give "0.1", "0.5" and "0.9" under a fixed locale. Running this for each of the six preferences guards against one copy being missed. It would also help to check that a mid-range level no longer produces "0" or "1". That is exactly the reported symptom, and it would come back if someone set the digit count back to zero.